Two problems in soldier handling. When the attribute formula (and likely other configured formulas) yields a whole number, the soldier detail view with debug on fails instead of showing the line and the rest of the detail. Also, a player whose name merely matches a soldier's stored owner name is treated as its owner and cannot hurt it. Ownership should follow the owner's identity only.

The evaluators in Solder cast the script engine's result straight to Double, both in the debug message and in the returned value. With a formula like "<point> * 2" the engine probably hands back an integer type, so the cast throws and getDetail breaks partway. I plan to read the result as a Number and take doubleValue(), which covers integer and floating results alike. The same cast sits in the skill-learning chance calculation, so that needs the same treatment. The WorldTest check switches attributeCalc to "<point> * 2" with debug on. It expects "§a[debug]health=0 * 2>>>0.0" in the output, and also "soldierData", to prove the rest of the detail still renders. The setting is restored in a finally block so other tests keep the default formula.

isOwner first compares the player's UUID with owner. On a mismatch it falls back to a case-insensitive match against ownerName and returns true if the names agree. Anyone who later takes or shares the former name is therefore treated as owner, and damage from them is cancelled. The fix is to return false as soon as the UUID differs. ownerName stays in use for display and debug lookups. The test renames the stored owner to "Eve", joins a different player named Eve, and asserts that the hit lands.